The home screen tests have no way to walk through the add-sender flow the way a user does. They cannot tap on visible text, and they cannot wait for the stub server's answers to arrive. The current idle helper also only drains queued work, so delayed work and frames never run. The new add-sender tests need all three to behave realistically.

Today idle() calls shadowOf(Looper.getMainLooper()).idle() five times. That runs only what is already due. Anything posted with a delay, and the drawing frames, stay pending, because the Robolectric clock never moves forward. I want idle() to move the main looper forward by a fixed 100 ms with idleFor. Delayed posts and frames then run as they would on a device. Repeating idle() a fixed number of times is guesswork by comparison.

The add-sender tests click by label, as in "+ Dodaj nadawcę", "Policja", or a sender name. So a click helper looks up the view with withText on the decor view and fails clearly when nothing shows the text. The label is often a TextView inside a clickable row, so the helper climbs to the first parent that hasOnClickListeners, clicks it, and idles. The server answers on other threads, so a waitFor helper alternates idle() with a real 50 ms sleep. It checks the condition up to 101 times, about 5 s, and then throws "waited in vain". The main check is that the loading indicator of AddSenderFragment clears.